Several screens in this Compose screens file no longer build. They still refer to helpers, lambda classes, a view model type and a charge-type field by names the rest of the app has since renamed or moved. This affects the slideshow link builder, the auto-scroll effect, the city input screen, the tutorial dialogs and the coach mark. The file should use the current names so the project compiles again. Every screen must behave exactly as before: the same URLs, the same callbacks with the same action selectors, and the same dialog flow and coach mark placement.

Today the file reaches several things through names that no longer match the rest of the project. The slideshow builder formats its base URL and resolves the link key through `b6.a_2.I` and `b6.a_2.J`. The scroll reset effect is built as `M1_2`. The coach mark is drawn by `CoachMarkComposables.coachMark`. The city screen wires its dropdown and error dialog through `I5.A_2` and `I5.B_2`. `TutorialDialogs` takes an `I5.TutorialViewModel`. The data screen reads `viewModel.userChargeType` as an `M4.UserChargeType`. The other files moving in step show the same kind of rename, such as `SlideShowPage` becoming `PmsContentSlideShowData`, so the cause is a project-wide rename that this file has not followed yet.

My approach is to point each reference at its current home and change nothing else. The formatting and resolving calls go to `util.StringResolver.formatUrl` and `resolve`, with the same arguments. `M1_2` becomes `TimeUpdateCoroutine` and keeps `scrollInterval` and the null continuation. The lambda classes become `FlagResetAction`, `CitySelectionAction` and `TutorialAction` in `app.viewmodel`, and `PrefectureSelectAction`, `SequentialActionLambda` and `NoticeDismissAction` in `app.ui.compose`. The coach mark call becomes `HomeScreenKt.PositionedTapTooltip`, and the import changes to match. I could add aliases or thin shim classes under the old names and leave this file alone. That would keep two names alive for one thing, and the sibling files are already moving to the new names, so I do not add shims.

The integer selectors passed to these lambda classes matter most. `FlagResetAction` gets 4, 5 and 6, `CitySelectionAction` gets 2, `TutorialAction` gets 6, `PrefectureSelectAction` gets 1 and `SequentialActionLambda` gets 1. Each number picks a branch inside the class. I keep every number exactly as it is and should confirm the branches kept their numbering through the rename. If they did not, a city tap could clear the wrong flag. The changed-flag arithmetic on the coach mark call, `dirty << 12 & 0xe000 | 0xdb6`, also stays. The new function has to take its arguments in the same order: the resource id, 75, 180, the `BELOW_OF_SHAPE` position, then `onTap`.

The charge type now comes from `viewModel.useCase`, typed `app.common.ChargeType`. I still need to check that the next call, which passes it into the content screen, accepts that type. The null-check message still says `<get-userChargeType>`. It only shows up if the value is null, so it has no effect on behaviour. The rectangle shape taken from `app.graphics.B_2.a_4` is currently typed as a billing-client class, which is misleading. I widen the local to `Object`, as the sibling files do. I still need to confirm that `androidx.compose.foundation.a_2.b` accepts that argument without a cast.

Changing the parameter type of `TutorialDialogs` to `app.viewmodel.HomeViewModel2` breaks every caller, so each call site must pass that type. Inside the function, `viewModel.getContext()` and whatever feeds the dialog state still need to exist on the new view model. The `Z5.k_2.g` null checks keep their current parameter names.

First, a test has to pin down that the project compiles. Beyond that, the useful checks are behavioural. The slideshow for a given content should still produce the same base URL and link URL for each slide after the first. On the city screen, opening and closing the dropdown and selecting a city should still toggle the same state flags, and dismissing the error dialog should still clear its flag. The tutorial flow should still show the completion dialog, send the analytics text and call `onFinishTutorial`. The coach mark should still appear at the same offset below the shape and call `onTap` when tapped.